The quiz screen keeps a `quiz` field that is written once when the JSON is parsed and then only used right away to shuffle and display it. `onCreate` also explicitly nulls `quiz` and `jsonString`, which does nothing. This is a cleanup with no change in behaviour: the activity should hold only the state it actually needs.

When the JSON is parsed, the parsing method stores the new `Quiz` in `this.quiz`, shuffles it and passes it to `showQuiz`, which takes it as the parameter `q`. In the lines I can see, nothing else reads the field. `onCreate` sets both `this.quiz` and `this.jsonString` to null before loading the favorite file. A fresh activity instance already has both fields at null, so that assignment is only noise. I still need to look over the rest of the file to confirm that no other method reads `quiz`.

I plan to drop the field and use a local variable in its place. The parse, shuffle and show steps stay in the same order. I will keep `jsonString` as a field, because the parsing method still assigns it and other code probably uses it, for example when saving a favorite. I will remove only its redundant null assignment. No other file should need changes. A test should check that a quiz loaded from a favorite file or from the network still displays, shuffled as before.